The back/escape handling in the Word stage's keyDown checks raw integer key codes (4 and 111), so it is unclear which keys trigger the return to the main screen. Make the check readable and self-documenting without changing behaviour.

Right now keyDown in Word compares keyCode against the literals 4 and 111. The comment says these are the Back button and Escape, and when either matches it sets a new MainScreen on FootballGame's instance, then falls through to super.keyDown. The behaviour is fine, but the magic numbers force a reader to trust the comment or look up libGDX's key table. libGDX already exposes named constants in Input.Keys, so I'll import com.badlogic.gdx.Input.Keys and compare against Keys.BACK and Keys.ESCAPE.

I believe Keys.BACK is 4 and Keys.ESCAPE is 111 in libGDX, so the comparison should be identical. That is worth confirming against the libGDX version the project uses. The screen switch and the super call stay as they are. Other stages probably use the same literals and could get the same cleanup, but that still needs a look. A simple test could send both key codes and check that the screen changes to MainScreen.